On the gift place list screen, pressing any hardware key closes the screen and returns an empty selection to the caller, not just the back key. Volume or other keys should not dismiss the screen. Only back should end it with the empty result.

Right now `onKeyDown` in `GiftPlaceListActivity` ignores `keyCode`. For every key it builds an Intent with empty "namephone", "place" and "id" extras, calls `setResult(RESULT_OK, ...)`, finishes, and then defers to `super.onKeyDown`. So a volume press, or any other key the activity sees, drops the user out of the list. The Javadoc says as much with "Any key", which describes the bug rather than the intent.

The narrowest fix is to wrap the result-and-finish block in a `KEYCODE_BACK` check and keep calling super for everything else, so volume and other keys behave normally. I'd rather not move this into `onBackPressed`. That would change how the existing return of `super.onKeyDown` interacts with the back key, and this approach keeps the current back behavior (RESULT_OK with empty extras, not RESULT_CANCELED) exactly as it is. The Javadoc wording needs to say "the back key". A test should check that back still yields RESULT_OK with the three empty extras, and that a volume key leaves the activity open.